Many places, including `UserBean.getTypeName`, guard values with a check called through the opaque `com.xuexiang.xutil.c.a.b`. Nobody reading the code can tell what it tests. The guards should use a clearly named, non-empty check with the same behaviour, so the logic reads plainly.

In `UserBean.getTypeName`, the call `a.b(merchantType)` gates the "1"/"2" label lookup, and null or anything else yields "". The Javadoc can only say "the a.b check", which tells a reader nothing. The same call guards toasts, visibility toggles, navigation and card limits in several Kotlin and Java files. Some call it on strings and some on a `Double` (`data.data`). I want one readable name for it everywhere: `com.xuexiang.xutil.common.ObjectUtils.isNotEmpty`. I should confirm it is the same routine `a.b` resolves to, so null and empty inputs still fail the check and no call site changes behaviour.

I swap the import in `UserBean`. I also update the Javadoc in `UserBean` and in `PaymentAccountDataBeanV3` (`getType`, `getTypeName`), which mention `a.b`. Kotlin sites use the fully qualified name inline, so I replace those call by call. Any remaining `c.a` usage elsewhere in the project still needs a search. A test should pin `getTypeName` for null, "", "1", "2" and "3". It should also pin `getType` returning "" for null and empty input.